The background alerts controller still identifies POI lists with the old list-type enum. The other alert code now uses the analyzer's type for the same purpose: the car alerts controller, the POI alert activity and the bubble manager. Because of this mismatch, background alerts either fail to compile against the analyzer-based callers or stop reacting to normal POI updates. Background alerts for normal POIs should keep working exactly as before.

Right now `BackgroundAlertsController.onPoiListChanged` takes a `PoiListType`. It does nothing unless `PreferenceKey.APP_BACKGROUND` is set, in which case it passes the call to `updateNormalPois`. That method builds a `PoiAlertBackground` only when the type is `PoiListType.NORMAL_POI`. The related code is moving to `PoiAnalyzerType` from the analyzer package, and `CarAlertsController` makes the same switch in its signatures and its `NORMAL_POI` checks. The bubble manager probably forwards the analyzer type to both controllers, so this class has to accept the same type.

I'll switch the import and both method signatures to `PoiAnalyzerType` and compare against `PoiAnalyzerType.NORMAL_POI`. I'm choosing that over mapping between the two enums at the call site, because a mapping layer would only hide the mismatch and the sibling controller already uses the analyzer type directly. The behaviour should stay the same: the background-flag gate, ignoring non-normal types, and creating the presenter lazily. I still need to check whether any other caller or test passes `PoiListType` to this method. A test should confirm two things. With the background flag set, a `NORMAL_POI` update reaches the presenter. Any other type, or the flag cleared, leaves the presenter untouched.